The composable lambdas in ActivityLambda call the composer through opaque one-letter methods, x() and N(). Readers have to guess that these check whether the group may be skipped and then skip it. The calls should use descriptive names so the skip logic reads plainly.

In both branches of ActivityLambda's switch, the code casts the argument to n_2. It tests whether the low two bits of changed equal 2 and whether composer.x() is true, and if both hold it calls composer.N(). Otherwise it runs the body: the Firebase analytics path in one branch and the theme content in the other. The comments already say this means "skip when nothing changed and the composer allows it". The names themselves carry no meaning, so each reader has to work out the intent again.

I'm renaming these calls to getSkipping() and skipToGroupEnd() on n_2. The other lambdas (ContentLambda, ManualCodeIconContent, FooterContent, PaymentDialogContent, ClearButtonContent, ScanScreenContent) are being switched to the same names so every call site agrees, and this file has to follow or it will stop compiling. I'm leaving the condition, the & 3 == 2 test and both branches exactly as they are, so behaviour does not change. Tests should confirm that a mask of 2 with skipping allowed still skips, and that any other mask still runs the body.